The employee list screen needs to send the user's allowed companies and chairs with the search, so the server can limit results to what the user may see. The request should also go to the employee-list endpoint. The employee data source should handle refresh the way the current Paging library expects, where the Paging API asks for a refresh key.

Right now `EmployeePostsDataSource` overrides `invalidate()` only to call `super.invalidate()`, which adds nothing. It does not provide `getRefreshKey`, which the current `PagingSource` API asks for. I'll replace the override with `getRefreshKey(state: PagingState<Int, EmployeeModel>)` and import `PagingState`. I'm returning null rather than working out a key from the anchor position. A search result that changes on the server makes restoring a middle page unreliable, so starting a refresh from the first page is the simpler and more predictable behaviour. The cost is that a refresh loses the scroll position, which I think is acceptable for this list.

In `load`, the JSON body carries `job_id`, `emp_charge_id` and `name` from the bundle, but nothing about what the user is allowed to see. I'll add `allowed_company_id` and `allowed_chair_id`, filled from `allowed_company_id` and `coma_separated_chair_id`. I need to check that both are built earlier in `load`, probably from stored user data, and what they hold for a user with no chairs. I'll switch the call from `api.getEmployees` to `api.getEmployeeList`, so `GwssbApi` needs that method with the same `Response<EmployeeResMain>` return type. A test should check that the request body holds both new keys with the expected values, and that `getRefreshKey` returns null, so a refresh restarts from the first page.